The nested diary container no longer builds: it calls a diary cache class and a login-opening helper that the project does not have, so the app cannot be compiled or booted with the start command. It should compile against what the project actually provides, while keeping its behaviour: a logged-out like tap opens login, and a changed like state and count still reach the other screens.

In the click handler, a tap from a logged-out user calls ActivityNavigator.startLogin(getContext(), false) and leaves the icon unchanged. When a like response arrives, the handler sets likeNumText, saves the diary through DiaryCache.getInstance().save(diary), sets likeIcon's selected state from getIsLike(), and updates DiaryCollectionManager. The DiaryCache in the manager package and the startLogin method probably do not resolve any more, which is why this file breaks the build. I point both calls at what exists instead. Login goes through toLogin with the same false argument. Since toLogin also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, a view context that is only a wrapper still works. The diary update goes to DiaryNavigator.getInstance().notifyDiaryChanged(diary). I do not rebuild a DiaryCache class, because a second store beside the notifier would drift out of sync. I still need to check that notifyDiaryChanged keeps the latest diary state the way save did, and that the ActivityNavigator import in this file resolves to the util package.

Other callers of startLogin or DiaryCache likely need the same treatment. A test should pin down two cases. First, a logged-out tap starts LoginActivity and leaves the icon unselected. Second, a logged-in like updates the count text, the icon, the collection manager and the change notification. Booting to MainActivity with the start command is the first check that everything compiles.